The picture-upload code names the same two values differently at each layer. The base activity stores a "saveDir" and "picIndexes". The presenter calls them "key" and "isforce". The HTTP client calls them "yuyueId" and "flag". The failure callback names its path argument "t" or "index". None of these names say what is actually sent, which is the application id and a per-picture upload flag. Misleading names make the upload path hard to follow and easy to misuse. Rename them so the names match the request parameters, with no change in behaviour.

Today BaseActivity2 keeps a String called saveDir and an int array called picIndexes, both set through setSaveConfig(saveDir, idtype). It passes them, indexed by picPosition, into picUploader.uploadImage and uploadBitmap. The values are not used as a directory or as indexes. In PictureGetPresenter they become key and isforce/isForce. In HttpClient.uploadImage they become yuyueId and flag. There they are finally put into the request as "applyId" and "flag". The code suffers no functional bug. The cost is the wrong names: a reader of setSaveConfig would reasonably pass a filesystem path.

I'll use the request's own vocabulary, applyId and uploadFlags (flag for a single value), at every layer. Keeping it to parameter and field renames avoids touching call sites' argument order or types, so subclasses that call setSaveConfig keep compiling unchanged. In BitmapSaver.saveBitmap, the parameter called filename is really the directory, so I'll name it dirPath. In the Kotlin UploadPicListener interface, onPicFailed takes a path, not an index, so its parameter becomes path. The Java override in BaseActivity2 follows.

I need to check that no caller depends on Kotlin named arguments for onPicFailed, since renaming would break those. I also need to check the subclasses that call setSaveConfig. A test should pin down that uploadImage still sends applyId, with an empty string when applyId is null or empty, and the flag for the current picPosition. It should also check that onPicFailed still stores the path into picPaths at picPosition.